When the last track in an iTunes library has no Location (for example a video with no file behind it), the playlists that come after the tracks are no longer returned for upload. A library like this should still yield its playlists, here "Chill" and "Road Trip". A track whose Size is missing also should not take another track's size.

PlaylistSecondPass moves through the track dicts as a state machine. While it waits for the next key, it only reacts to a key start element. The way out of a track probably runs through reading that track's Location. If a track closes its dict without one, and it is the last track, the parser never reaches FOUND_TRACK_DICT_END and probably misreads everything after it, including the playlists. My fix is to treat a dict end element in that waiting state as the end of the track, but only when _currentTrackID is not empty. I would rather not require a Location, since that is exactly the key that can be missing.

The size has a related flaw. _currentTrackSize is set each time a Size is read and never cleared. A track whose Size comes after its Location, or is missing, gets the previous track's size. If no Size has been read yet, new String(null) throws. So I reset the size whenever a new track ID is read and pass it through as it is, possibly null. I still need to check that substituteTrackNameAndSizeForID accepts a null size. The test writes the default library, strips the Clip.m4v Location line, and asserts the sorted playlist names. It restores the folder in a finally block.